The JsReuseList bridge class is hard to read because its local variables and setter parameters have vague or inconsistent names. The same created ReuseListItem is called "li" in one method and "lsi" in another. The options argument to the reset function is called "what". Every jsSet_ setter takes a parameter called "var". I'd like these renamed to say what they hold, so readers can follow the code and the setters document which property they set. Behaviour exposed to JavaScript must not change. This is a readability cleanup only.

Right now the static add function and jsFunction_addTop each create a ReuseListItem from a NativeObject and store it in a local named "li". They bind it with setJsPage, then hand it to addItem, addItemAt or prependItem. The scroll function casts args[0] to ReuseListItem into a local named "lsi" and passes it to scrollToItem. The function that clears the list reads args[0] into "what" and, if it is a NativeObject, calls clearItems and addItems. Every property setter, from jsSet_indexLetters through jsSet_scrollbar, takes an Object called "var". Most of them stringify it with + "" and pass it on. jsSet_onscroll, jsSet_onscrollbottom and jsSet_onscrolltop pass it through as it is.

None of this is a bug. The problem is that the names say nothing about the values. "li" and "lsi" are two abbreviations for the same thing. "what" hides that the argument is the same kind of options object the add path already calls "options". "var" in every setter forces the reader to look at the method name to learn what the value is. "var" is also a contextual keyword in newer Java, which makes it a poor identifier even though it still compiles here.

My plan is to rename, consistently. Every ReuseListItem local becomes "item". The reset function's local becomes "options", matching the add function nearby. Each setter parameter takes the name of the property it sets: indexLetters, indexTextColor, indexTextSize, onscroll, onscrollbottom, onscrolltop, scrollY, scrollable and scrollbar. I could also rename the "ReuseListItem item" in the add function to something like "newItem" to separate it from items in general. One noun everywhere reads better, though, and none of these scopes has a second item that could collide. The setter parameters don't clash with any fields I can see in the class. If JsRecyclerList declares a field with one of these names, the parameter would shadow it. The setter bodies only use the parameter, so behaviour stays the same either way, but it's worth a quick look at the superclass.

Scope is the edge case to watch. In the add function, "item" is declared separately inside the one-argument branch and the two-argument branch. The blocks are disjoint, so both declarations are legal, as "li" was before. The same holds for the two "item" locals in the scroll function's branches. In the reset function, "options" is a new local in a method that never had that name, so it collides with nothing. Rhino reaches these methods through the jsFunction_, jsSet_ and static function naming conventions, which depend on method names, not parameter names. So the JavaScript interface stays the same, and that needs to hold. I'll leave the existing comments about setJsPage and scrollByDpInstant as they are, because they still describe the code correctly.

No other file has to change. The renamed identifiers are all locals or parameters, so nothing outside the method bodies can refer to them. Call signatures, argument order and the values passed are unchanged. That includes the "false" default animate string and the index parsing with ViewUtils.parseIntOr, falling back to getMainItemCount.

Because the change is behaviour-neutral, no new test is strictly needed. Any existing tests that drive JsReuseList from script should pass unchanged. If I add coverage, it should pin down that adding one item and adding at an index both produce items whose getJsPage is the list. It should check that resetting with an options object clears and repopulates the list. It should check that scrolling to a ReuseListItem instance reaches scrollToItem, and that each setter still forwards its stringified value, or raw value for the scroll callbacks.